Two test classes each work out the app's entry screen for themselves by looking up the manifest's MAIN/LAUNCHER activity, and they already differ. The launcher test asserts exactly one match but builds the activity without the launch intent. The start/print harness takes whichever match comes first and does pass the intent. Both should start the app the same way, through one shared definition of "the activity the user lands on."

LauncherTest queries the package manager for ACTION_MAIN with CATEGORY_LAUNCHER limited to our package. It asserts that exactly one activity matches, loads its class and calls Robolectric.buildActivity(launcher).setup() without an intent. StartApp.start() runs the same query but blindly takes get(0), and it passes the main intent to buildActivity. So one path catches a duplicated or missing launcher entry and the other silently picks one, and the activities they build get different intents. I want StartApp to own a package-private static launch() that does the query, throws IllegalStateException listing the matches when the count isn't exactly one, and builds the activity with the main intent. start() and LauncherTest both call it.

Keeping the check as a thrown exception rather than a JUnit assert means the helper works for the printing harness too, and it still fails the launcher test. start() can read app_name through the activity instead of the application context. LauncherTest then drops its Intent, ResolveInfo, List and Robolectric imports. The test should still pin that the resolved activity is StorefrontActivity and that the "My Wallpapers" and "Exit" buttons carry those labels.